Piles carry a field called `anchorStep`, but it does not hold a step. It holds the seat number of the player who anchored the pile, with 0 meaning the pile is not anchored. Its own comment says so, and every place that sets it stores the local user's seat. The name misleads anyone reading the stacking, combining and penalty logic, where the code asks whose anchor a pile has. The field should be named for what it holds, consistently in every file that uses it. Game behaviour must stay exactly the same.

Today the anchor on a pile is stored in `Pile.anchorStep`, next to `anchorTurn`. The declaration's comment calls it the "seat that anchored the pile, 0 if none". Every write confirms that. `PileTarget` assigns `table.user`. `CasinoTable` assigns `user` when stacking or combining. The deal and reset paths, including `clearState`, write 0. The one read that cares about the actual value is in `applyPenalty`, which compares it with `user` to find the piles the current player anchored and deduct a point. So the value is a seat identifier, and the word "step" suggests an ordinal or a progress counter that the code never uses.

The problem is mostly in `StackSource`, the stacking drop handler. It reads the field repeatedly on both the source pile and the target pile. It decides whether the target becomes pending or is popped from the pending list, and it hands the anchor over by copying the field together with `anchorTurn`. When both piles are anchored, it keeps the earlier anchor by comparing `anchorTurn`. Reading "anchorStep != 0" there, it is easy to think it means "has some step", when it really means "some seat owns this pile". The intent of that handover logic reads much more clearly when the field says it is a seat.

I am choosing a plain rename to `anchorSeat`. It matches the comment and sits naturally beside `anchorTurn`. An extra comment at each use would not fix the name. A bigger remodel, such as a boolean flag plus a separate seat, would change how 0 is used as the "not anchored" marker across several classes, and that is out of scope. I am deliberately not changing `anchorTurn`. Its name already fits.

The main risk is semantics drifting during the edit, so I will keep every comparison exactly as it is. `StackSource` tests the source for != 0 in most places but for > 0 in the branch that keeps the earlier anchor. `CasinoTable`'s stacking path uses <= 0 to decide whether the first builder takes the anchor. Those mixed checks stay untouched. The copy of seat and turn together on handover also stays, as do the unconditional overwrite in the combine path and the keep-existing-seat check in `PileTarget`. I will also update the `clearState` comment that mentions the old name, so nothing stale remains.

Every reference has to move at once, or the build breaks. That means the declaration and `clearState` in `Pile`, all the branches in `StackSource`, and the deal, stack, combine, penalty and reset sites in `CasinoTable` and `PileTarget`. I still need to check whether anything refers to the field by its name as text, such as serialization, reflection or debug output. Piles are sent to other players through `GameState` objects, which probably carry only slot and value data, but I want to confirm that no field name is part of a network or save format.

Since this is a pure rename, a clean compile is the first check. Beyond that, a test should pin down the behaviour that depends on the field. Dropping an unanchored pile onto an unanchored pile with a different value should push the target onto the pending list. Stacking an anchored pile should pass its seat and turn to the target and pop the target from pending. When two anchored piles merge, the earlier turn's anchor should win. `applyPenalty` should deduct exactly one point per pile anchored by the current seat and reset those piles to 0. These outcomes should match before and after the rename.